The `pay` method in the 4399 Hezi adapter has needless indirection. It takes the listener as `_listener` and copies it into a local `listener` inside the UI-thread runnable. It also keeps the price in a local `je` that is used only once, when the recharge call is made. The code should be tidied so it reads directly, with the payment flow behaving exactly as it does today.

In `pay`, the parameter is declared `final SsjjFNPayListener _listener`. The `Runnable` passed to `runOnUiThread` then sets `mActivity = activity` and declares `final SsjjFNPayListener listener = _listener`. Because the parameter is already final, the anonymous class can capture it directly. I'll rename the parameter to `listener` and drop the copy. I still need to check that nothing else in the runnable refers to `_listener`, and that no other `listener` in that scope now shadows or clashes with the parameter.

Further down, the method sets `String je = product.price` with a comment explaining that the price must be a whole number. The only use of `je` is `Integer.valueOf(je)` in the `OperateCenter.getInstance().recharge(...)` call. I'll pass `product.price` there directly and remove both the local and its comment. The comment says a non-integer price has already failed the payment earlier in the method, and that check is untouched, so the `Integer.valueOf` behaviour is the same as before.

No behaviour changes, so existing tests should pass unchanged. A quick check is worthwhile: the recharge call should still receive the integer price, and the pay listener should still receive its callbacks.